The generated variables adapters, such as the one for GetAllPosterListQuery, still build their writers through the `Adapters` object and its underscore-prefixed helpers. They should use the library's public adapter API instead. The JSON written for each variable must stay exactly the same. Fields that are Absent must still be left out, and a Present null must still be written as null.

Right now `GetAllPosterListQuery_VariablesAdapter.toJson` writes `limit` and `offset` through `Adapters._present(Adapters.NullableIntAdapter)`. It writes `order` through `Adapters._present(Adapters._nullable(Adapters._list_2(PostersOrderBy_ResponseAdapter)))`, and each field is guarded by an `is Optional.Present` check. These helpers look like internal or legacy entry points. The unclear `_list_2` name in particular is not something generated code should depend on. The public API offers `NullableIntAdapter` directly and the extension functions `list()`, `nullable()` and `present()`, so I'll switch to those. The chain order has to mirror the old nesting from the inside out: `PostersOrderBy_ResponseAdapter.list().nullable().present()` matches `_present(_nullable(_list_2(...)))`. That keeps the wrapping identical.

The imports change to match, with `Adapters` giving way to `NullableIntAdapter`, `list`, `nullable` and `present`. The other generated variables adapters get the same treatment. Those with input objects also need `obj()`, and the non-optional `quiz_id` uses `obj(false)` in place of `_obj(..., false)`. Tests should pin the written JSON for each case. All-Absent input should write nothing. Present(10) for `limit` should write `"limit": 10`. Present(null) should write an explicit null. A Present `order` list should still be written element by element through `PostersOrderBy_ResponseAdapter`, and a Present null `order` should write null.